The Google sign-in phone verification screen is hard to read and maintain because its members carry meaningless names. The resend-OTP label is just the fourth numbered text view, and the three background jobs are called Task, MyAsynctask and MyResendAsynctask. The two HTTP helpers, myHttpCall and myCall, say nothing about what they send or return. Anyone touching the OTP flow has to trace each one to learn its role. I want these names to describe what each thing does, with no change in behaviour, in line with the naming cleanup happening in the rest of the app.

Right now GoogleMobileVerification works, but its names hide its structure. There are three sequential text views, textView1 to textView3. Beside them, textView4 is bound to R.id.otp_textview3 and has a click listener that resends the OTP. So the one view with behaviour gets a positional name, and even its number doesn't match its layout id. The inner AsyncTasks are no clearer. Task is started from onCreate with the email, number, id and username, and its job is to update the user's phone. MyAsynctask runs when next is pressed with the four OTP digits filled in, and it verifies them. MyResendAsynctask requests a new OTP. The helpers myHttpCall and myCall are just as vague. The first fetches a URL and returns the body as a string. The second already carries a comment saying it sends a body-less PUT request.

The cause is plain accumulated naming debt, not a defect. The same pattern shows up in Signup, which has its own MyAsynctask and Task plus a soicalUrl typo. BoardingPassFragment has a todoAdapter, so this looks like a project-wide cleanup. I'll handle this file in the same spirit.

I'm choosing names from what the code does, not from how it is built. textView4 becomes resendTextview, because its only distinguishing trait is the resend click listener. I'll leave textView1 to textView3 alone. They are only styled with typefaces, and the lines I'm working with don't make their meaning obvious enough to rename them confidently. Task becomes UpdatePhoneTask, matching updateUserUrl and the phone number it sends. MyAsynctask becomes CheckOtpTask and MyResendAsynctask becomes ResendOtpTask. For the helpers, myHttpCall becomes getJSONFromUrl, since its result is parsed as JSON in the OTP check. myCall becomes putWithoutBody, which just turns the existing comment into the name. I considered moving these helpers into JSONParser or a shared HTTP utility. That would change structure and risk changing behaviour, so it's out of scope here. A straight rename keeps the change mechanical.

The edge cases are about completeness rather than logic. Every reference must follow its declaration. That means the field declaration, the findViewById assignment, the setTypeface call and the click listener for the resend view. It means the execute calls in onCreate, the next-button handler and the resend handler. And it means the two helper call sites inside ResendOtpTask and CheckOtpTask. The layout id otp_textview3 stays as it is, so the XML doesn't need touching. The URLs, the URL encoding and the request bodies all stay the same.

Other things still need a look. myCall is declared public, so I should check whether anything outside this activity calls it before renaming it to putWithoutBody. Nothing should, since it's an Activity, but I'll search. The identically named MyAsynctask and Task classes in Signup are independent private inner classes, so renaming them there doesn't conflict with this file.

There's no new behaviour to test. The real check is that the project compiles and the verification flow still works end to end. A manual or instrumented run should confirm three things. Opening the screen still triggers the phone update. Entering four digits and pressing next still checks the OTP. Tapping the resend label still issues the PUT to urlResendOtp with the encoded user id.